The reward credit view has stopped compiling against the reworked currency-formatting helper, which now wants the currency stated outright at every call. The view also exposes its invite-friend and view-transaction click callbacks as public mutable fields, while its dismiss callback is set through a method. Get it building again and give all three callbacks the same method-based style, with no visible change to the screen.

Right now `loadData` reads `rewardsCredit?.creditAmount`, falls back to 0.0 when it is missing, and formats it with `CurrencyUtil.formatCurrencyForLocale(context, amount = creditValue)`. That call leans on a default for the currency argument. The helper's signature has changed: other call sites are moving from `totalAmount` to `amount`, and `TopNormalUserView` now passes `currencyCode = null` explicitly. So I'll pass `currencyCode = null` here too. That should keep the locale-default currency the view has shown so far, though I still want to check how the helper treats null. The missing-amount-as-zero fallback stays as it is.

On the callbacks, `onInviteFriendClick` and `onViewTransactionClick` are public `var`s, yet `onDismissDialog` is already private and set through a listener function. I'll make the first two private and add matching setter functions, rather than leave the public vars open, so the three follow one convention and outside code can no longer read or clear them. Every place that currently assigns these properties directly has to switch to the new setters, and I need to search the project for those. A test should pin down two things. First, a summary with a null reward credit renders as zero in the default currency. Second, a listener registered through each new setter fires when its view is tapped.